On the calorie calculator, the answer to "Do you track your exercise?" shows the wrong follow-up section and highlights the wrong button. Answering yes should hide the activity level question, and answering no should ask it. Today it is the other way round, so users see a question that does not apply to them and a highlight on the answer they did not pick.

The option handler receives 1 or 2. It sets the spinner selection to 0 for option 1 and otherwise restores activityLevelPosition. It sets showTrack to true only for option 1, so option 1 is the "I track my exercise" answer. The same method gives the cream_can tint to btnLeft and shows layoutA for option 1, and does the same for btnRight and layoutB for option 2. That pairing is backwards. The activity level spinner probably sits in layoutA, and the tracked answer probably sits on the right button. So a "yes" highlights the other button and reveals the activity question it should hide.

I keep the option values as they are, because showTrack and the spinner reset already treat option 1 correctly. Renumbering the click handlers would ripple into those. Instead I swap the targets. Option 1 tints btnRight and shows layoutB, and option 2 tints btnLeft and shows layoutA. The text colours stay black for both buttons. I should still check that the layout XML puts the spinner in layoutA as I assume. A test should sign in, wait for the saved calculator data to load, and then click btnTrackYes and btnTrackNo in turn. It should assert that the spinner is hidden after yes and shown after no.